The exam summary DAO still lacks several operations that the greenDAO base class requires. It cannot read a row into an existing ExamSummary or report an entity's primary key. Without these, the DAO is incomplete and the project cannot build or use it.

MistakeCollectionDao extends AbstractDao<ExamSummary, Long> and already binds seven columns, ending with durationSeconds at index 7. It also has a readEntity(cursor, offset) that builds a fresh ExamSummary. What it lacks is the in-place readEntity(cursor, entity, offset) variant, getKey and hasKey. The base class needs these for refresh and for key lookups. ExerciseRecordDao has the same gaps, and CollectionDao and MessageDao are being filled out as well, though their in-place readEntity reads each column directly.

Rather than repeat the cursor column offsets a second time, I delegate to the existing readEntity(cursor, offset). I then copy summaryId, total, correct, wrong, unanswered, title and durationSeconds onto the target entity, so column mapping stays in one place. getKey returns summaryId and tolerates a null entity. hasKey checks whether summaryId is non-null.

Tests should cover two things. Refreshing a loaded summary must pick up changed columns. getKey and hasKey must report null and false for a summary with no summaryId, and the row id once it has one. Whether inserts write the new id back onto the entity (updateKeyAfterInsert) still needs a look.